Two public methods on the markup view have names that misstate what they do. One is named as if it toggles markups on or off, but it actually clears them. The other is named as if it closes the active markup, but it actually saves. Their boolean parameters are just as vague. Callers in the toolbar, dialogs and tests read misleadingly, so the methods need names that match their behaviour.

Right now `setMarkupsEnabled(enabled)` clears the active markup, also calls `clearMarkupList()` when `enabled` is true, and then requests a render either way. Nothing gets enabled. `closeActiveMarkup(flag)` calls `clearTool()`. When `flag` is set it goes through the other markups in `markups`, and in the end it returns the result of `saveFile()` on the active markup only if `modified` is true, otherwise false. Nothing gets closed either. These misleading names have already leaked into caller comments, such as "Save closes the active markup, passing true."

I'll rename the methods to `clearMarkups(closeOthers)` and `saveMarkups(all)` and leave their bodies as they are. The in-method comment about when other markups get saved will refer to `all`. An alternative would be to split each method into two with no parameter. That would touch more call sites and change the API more than a plain rename needs to, so I'm not doing it. Every caller has to be updated: `SimonViewer.save()`, the clear-markups and confirm-upload dialog listeners, the toolbar listener, and `SimonViewTest`. The existing test still asserts that `saveMarkups(true)` returns true after an edit, which covers the return semantics.